The action in MorePupilActivity that should only switch off a pupil's prompt alarms removes the prompts instead, so the pupil loses them. The prompts should stay in place with their alarms disabled. The loop should also cover the pupil's whole list, not a separately counted subset.

Right now the handler reads a count from `countPrompts(selectedPupil.getId(), 0)` on the main thread. A background thread then calls `OutDatePromptListModel.deleteOutDatePrompt` for each index from 0 to count-1 with `false` as the last argument. That destroys data when the intent is only to silence alarms. Deleting by ascending index is probably fragile too: if each delete shifts the list, later indexes point at the wrong entries or past the end. I'll switch the per-index call to `setAlarmEnabled(..., false)`. It changes one flag per entry and leaves the list intact, so the indexes stay valid across the loop.

I'll also take the bound from `getListNum(selectedPupil.getId(), 0)`. It probably reports the length of the same list the index refers to, which `countPrompts` may not. I still need to confirm that. The count is still captured before the thread starts, so prompts added meanwhile aren't covered. The comment above still talks about deleting and should be reworded. A test should check that after this action the pupil's prompt count is unchanged, every entry's alarm is off, and other pupils' prompts are untouched.